The dialog classes set label alignment and actor origins with bare integers such as 1 and 8. A reader has to know libGDX's bit encoding to tell that 1 means centre and 8 means left. This makes the layout code hard to read and easy to get wrong when someone adjusts it. The alignment calls across the game-over dialog and its sibling dialogs should say plainly what they mean. On-screen behaviour must stay exactly as it is today.

In the game-over dialog, `setAlignment(1)` centres the "you fail" title and the wrapped retry text. `setOrigin(1)` puts the rotation pivot of the spinning replay icon at its centre, so it turns in place over the replay button. The same magic numbers appear in the free-move, free-coin, extra-move, win, pass-level, purchase-coin and pause dialogs. The free-coin dialog also uses 8 for left alignment. These values are libGDX's `Align` bit flags, where centre is 1 and left is 8. The code works, but nothing in it tells the reader that.

I'll swap each literal for the matching `com.badlogic.gdx.utils.Align` constant, `Align.center` or `Align.left`, and add the import wherever it is missing. The constants are the same ints, so there is nothing to get wrong at runtime. I'm deliberately not adding local constants or a helper wrapper: `Align` is the vocabulary libGDX already uses, and every call already takes an int. The main risk is a wrong mapping, such as turning 8 into `Align.right`, so each site needs checking against its old value. I also need to confirm `setOrigin(int)` on these actors really is the alignment overload, so the argument is a flag and not a coordinate. I expect it is, since centring is what the rotating icon needs. The win dialog may already import `Align`; if it doesn't, it needs the import.

No new behaviour needs a test. The check is that everything still compiles and that the dialogs look unchanged: titles centred, the coin labels left-aligned, and icons and coins rotating and scaling about their centres.